The step-state preview still builds its three example rows (completed, in progress, waiting/failure) from the generic list cell with its separate leading tick, current and pending views. It does not use the long-text list cell, which takes a step state directly. So the preview shows none of the first-step and last-step handling that the step states carry. I want the preview to show the three states through the long-text cell, stacked as a real step sequence: completed first, in progress as step 2, pending as the last step 3. Each row keeps its title and description text.

Right now ListCellStepStatePreview wraps a Column in UnifiedDesignSystemTheme and builds three ListCellUDS rows. Each row has a ListCellUDSLabel with text and secondaryText, and a leading of StepStateTickView, StepStateCurrentView() or StepStatePendingView. The middle row also sets its label color to onBackground. The doc comment says the subclasses of the sealed ListCellStepState carry firstStep and lastStep, but the preview never builds a ListCellStepState at all. It cannot show whether connectors start and stop in the right place. The leading step views probably duplicate what the step states already describe, and the nearby placeholder preview is also moving to a newer entry point, PlaceholderContent.Generic. Whether the old leading views are still meant to be used needs a look.

I'm switching each row to ListCellLongTextUDS. Its leftContent is ListCellLongTextUDSLeftContent.Step wrapping a real state: Success(firstStep = true), Current('2') and Unfilled('3', lastStep = true). That way the first and last rows exercise the flags at the ends of the sequence. The text goes into ListCellLongTextUDSContent.SubtitleCaption with RichText subtitle and caption, so I need the RichText import. onClick is null on every row because these are display-only. I drop the explicit onBackground color on the middle row and let the cell's own styling decide. I also take off the @ListCellUDSPreview annotation, so the function is a plain @Composable. I'm unsure whether another preview annotation should take its place for this cell type, so that needs checking.

Edge cases are all about the flags. Only the first row should set firstStep and only the last should set lastStep. The middle row relies on the defaults. When I review the rendered output, I'll check that the connector lines stop at the top and bottom rows, and that the digits '2' and '3' appear on the current and unfilled indicators.